The player's controls test leaves several things the viewer relies on unchecked. Nothing confirms that the subtitle size and background colour chosen in Settings are the ones the player's subtitles actually use. Nothing confirms that the controls' title switches to the new movie's name after a free movie is picked in the genres panel. Nothing confirms that the top bar's menu sheet still offers a "Playback speed" entry. Any of these could quietly break. The tests should cover all three, driven the way a user would drive them.

The test class opens a served movie through the details screen and checks the player's own controls. The lock hides the controls, the picked speed is the one played, the menu sheet's "Servers" entry opens a panel listing the movie's one server, and a free movie picked in the genres panel starts playing its own stream URL. Playback was the only thing checked for the genre pick. The title the viewer sees was never read, and neither were the subtitle preferences that Settings stores.

For the genre pick, I'll add one more wait after the existing one on player.currentMedia. It reads titleLabel from the controller binding and waits until its text equals "Steel Horizon". It has to be a Backend.await and not a plain assertion, because the title probably updates asynchronously once the new item is prepared. The existing comment already warns that items may have played through before the check looks. Waiting on the label text keeps the check tied to what the user sees rather than to the player's internal item. For the menu sheet, I'll assert that a "Playback speed" entry is shown in the latest dialog's decor view before "Servers" is clicked. That uses the same shown helper, so a missing entry fails clearly instead of as a null click.

The subtitle check gets its own test. I want it to go through the real Settings screen rather than write preferences directly. Writing them directly would couple the test to whatever preference keys and value formats SettingsActivity uses. Tapping the rows keeps the test honest about the path the user takes. So I'll build SettingsActivity with Robolectric and add a small pick helper. It clicks a row, takes the latest AlertDialog's ListView, and performs an item click on the entry whose adapter item equals the wanted label. The labels are "20f" for subsSizeRow and "Yellow" for subsBackgroundRow. I take those as the literal choice strings the dialogs list, which still needs confirming against the settings arrays. If a label is not found, pick does nothing. The later assertions then fail, which is good enough as a signal, though a mismatch would read as a style failure rather than a missing choice.

After that, openMovie("1") starts the player, and I take its playerView's SubtitleView. ExoPlayer's SubtitleView has no public getters for its text size or caption style, so I'll read the private fields defaultTextSize and style through ReflectionHelpers. That is brittle against an ExoPlayer upgrade, but it is the only way to observe what was applied. The rendered text would not be reliable under Robolectric.

The expected size comes from TypedValue.applyDimension with COMPLEX_UNIT_SP and 20f, using the SubtitleView's own display metrics. This assumes the player sets a fixed sp size, which makes the stored field the converted pixel value, so the delta can be zero. If the player instead uses a fractional size, this comparison would be wrong, and I should check how the player applies the setting. The background is compared against Color.YELLOW through CaptionStyleCompat.backgroundColor.

The test relies on preferences persisting from the settings activity to the player within one test. Robolectric probably resets shared preferences between tests, so the other tests should not see the yellow background. Only the test file needs to change. The new imports are Color, TypedValue, CaptionStyleCompat, SubtitleView, SettingsActivity and ReflectionHelpers. The class comment should be updated to mention the title and the subtitle style. The test also needs SettingsActivity.binding and its row fields to be reachable from the test package, which I should verify.